Each test area keeps its own steps for driving screens. The map tests have one set, the car tests have their own rig, and the record tests borrow the map set and then patch over its gaps locally. Those gaps include a fragment lookup, a started-activity check through Robolectric shadows, hand-built Bundles for extras, and an @After that closes screens. The copies drift apart and each new area has to choose one. The record tests should use one shared set of test steps that every area uses, so they read the same way and stay short.

RecordTest currently statically imports everything from the map package's Screens and fills gaps with local code. Its @After method calls closeAll() so that screens opened in one test do not carry into the next. Its row() helper calls pass(100) and then digs the item view out of the RecyclerView with findViewHolderForAdapterPosition. recordTab() walks MainActivity's support fragments looking for NewRecordFragment and throws "no record tab" if none is found. The login redirect is checked with shadowOf(app()).getNextStartedActivity() and a class name comparison. Every open() call that passes extras builds a Bundle by hand. Reading the share description casts to EditText and calls getText().

The underlying problem is that the shared steps are scattered across areas. The car package has its own Rig with a test clock, storage stats and an OkDownload provider. Map has Screens. Record borrows from map and adds its own pieces. I am moving the common steps into one class, Ui, in the base test package. Record should then import only Ui.* and drop everything Ui already covers. I could keep Screens and make record and car depend on the map package. That would leave a cross-area dependency in place, and car's Rig would still duplicate timing and opening logic. One neutral home is cleaner.

Concretely, recordTab becomes a call to a generic fragment(activity, NewRecordFragment.class) and then getView(). The login check becomes started(LoginActivity.class), next to the openStarted(RankingActivity.class) already in the same test. row() delegates to Ui.row with the RecyclerView, so the wait before reading a view holder moves into the shared step instead of a fixed pass(100) here. open() takes an Intent rather than a Bundle, so extras chain as new Intent().putExtra("type", 1), and likewise for "date" and "id". The RecordShareActivity calls that pass null still need to work, so Ui's open has to treat a null Intent as "no extras". The description check uses text(again, R.id.desc). EditText is a TextView, so the shared text() should read it, as long as it reads through TextView rather than a narrower type.

Dropping the @After is the riskiest part. If nothing closes the opened activities, a presenter from one test may still hear the next test's server or bike. Rig now extends ServerRule and hooks before(), so I expect ServerRule to take over closing the opened screens, probably in its after(). I still need to check that ServerRule really does this, and that GoRideTest, which loses its @After in the same way, gets the same guarantee.

Other files change together. GoRideTest moves to Ui.* and gets an Intent-returning bike(). Car's Rig drops its clock, storage and provider setup in favour of testClock(), downloads() and storage() from Ui. Screens probably goes away once nothing imports it, which I still need to confirm across the tests. The unused imports in RecordTest (Bundle, Fragment, shadowOf, After) go too, and Intent and Ui come in.

The existing tests are what need to keep passing, with no behaviour change. The day and track lists still show two and one rows, and the "4.6  km" total still appears. The ranking tap still opens RankingActivity when logged in and LoginActivity after the Hawk login key is deleted. The chart still shows "20.0" then "10.0". The share description still survives a reopen as "Along the river". If the record suite passes run alone and also alongside the map and car suites, that shows cleanup after each test still happens without the local @After.